The teacher review screen, and several other activities, adapters and fragments that share its style, are full of noise that hides what the code does. Plain string conversions are wrapped in a StringBuilder that is built and turned straight back into a string. Almost every AQuery call is wrapped in a cast to AQuery that adds nothing. In the voice-upload path there is also a second timestamp variable that only copies the first. I want these spots written plainly, so the screens are easier to read and maintain, with no change at all in behaviour.

This screen builds strings in a roundabout way. It writes new StringBuilder(String.valueOf(x)).toString() for the ids and timestamps passed to TextAnswerMsb, AudioAnswerMsb, AudioCGXAnswerMsb and CollectMsb, and for the saved review text passed to ExpressionUtil.getExpressionString. Two places use the same pattern with one append: the LRU cache key built from imgurl plus "!hw", and the SD path passed to ImageUtils.getBitmapByFdPath. Building a StringBuilder from a string and calling toString at once gives back an equal string. So each of these is just String.valueOf(x), or String.valueOf(a) + b where there is an append.

The null cases need care, because that is where a rewrite like this could go wrong. String.valueOf of a null object gives "null", and I keep String.valueOf in every place, so that result does not change. For the appended forms, if imgurl is null the key is still "null!hw". If path is null, the StringBuilder append and the + operator both produce the text "null", so the file path stays the same too. I am not touching the types passed to String.valueOf either, so whichever overload is picked now is still picked afterwards.

In the voice upload callback, timestamp holds String.valueOf(System.currentTimeMillis()), and currentTime is new StringBuilder(timestamp).toString(). That is an equal copy, so I can drop currentTime and pass timestamp to both CgxMsb and AudioCGXAnswerMsb. The two objects already got the same time value, and the code keeps that link; it just states it more plainly. The id taken from the file name, the part before the first dot, still goes through String.valueOf, as it does now. TextAnswerMsb still calls System.currentTimeMillis() twice, once for the id and once for the timestamp. I leave that as it is, because this work only rewrites expressions and does not change which values are read.

The second kind of noise is the casts. Calls such as ((AQuery) aq.id(R.id.teacher_review_button)).text(...) wrap the AQuery lookup in a cast before calling text, background, visible or image. The longest case is the image load, where progress(...).visible() is cast twice before .image(...) with the BitmapAjaxCallback. Removing the casts is only valid if id() and each chained method return a type that has the next method, probably AQuery itself. The compiler will check that, so a clean build is the real proof. The callback body and the arguments to image stay as they are.

The same two patterns appear in other classes, such as TeacherActivity, FirstPageAdapter, TeacherAnswerAdapter, and the page argument of the notice request in NewNotificationFragment. I am cleaning those in the same pass so the code reads the same way everywhere. Only expressions with the same value are replaced, so none of the changed call sites behave differently.

There is no new behaviour to test, so what a test should confirm is that nothing changed. The cache key passed to mLruCache.get should equal imgurl followed by "!hw", including the "null!hw" case. The CgxMsb and AudioCGXAnswerMsb built in the recording callback should carry the same timestamp string. The CollectMsb id and userid fields should match String.valueOf of the source fields. On the UI side, a manual check of the record button's countdown text, its reset to R.string.clickspeak and the edittab background is enough. A full build is the key check for the cast removals.